Redundant casts clutter the attachment view's click handling and its detach check, and also the poll creation screen's toolbar setup. They trigger "redundant cast" warnings and make the code look as if type conversions were happening when they are not. These spots should read cleanly, with no unnecessary casts, and behave exactly as they do today.

In the click listener, `presenter` is cast to `AttachmentPresenterImpl`, and then the result of `getView()` is cast again to `AttachmentView`. This happens twice: once for `attachmentView` and once for `downloadView` inside the storage-permission branch. `getView()` is probably already declared to return `AttachmentView`, which would make those casts no-ops. I need to confirm that before I drop them, because the code only compiles without the casts if that declared type is right. The cast to `AttachmentPresenterImpl` itself has to stay, since the listener reads `isDownloading` and `attachment` and calls `openAttachment()` on the implementation. In `onDetachedFromWindow`, casting `presenter` just to compare it against null does nothing: a null reference stays null through a cast and never fails one. The same goes for the `(View)` wrapped around `findViewById` in `CreatePollActivity`, where the cast adds nothing.

I'm only removing casts, so the runtime behaviour should not change. Clicks are still ignored while downloading or when there is no host context. Detaching with a null `presenter` still throws a `NullPointerException`. A test should pin down both of those, plus the image, open-attachment and download branches, so that the cleanup is shown to be purely cosmetic.